The new shopping cart fragment reaches all of its views through `requireView().findViewById<T>(id)` and calls members on the result directly, as if the lookup could never come back empty. Kotlin should not have to guess about this. The fragment should state plainly, at every lookup, that the view must be there, and it should fail right at that lookup if it is not. It should behave the same as the voucher redeem fragment, which gets the same treatment. The cart's behaviour must not change: empty-cart state, totals, accessibility announcements and button handlers.

Every view access in this fragment follows one pattern: call `requireView()`, call `findViewById` with a type argument, then use the result at once. That covers the click handlers for `buyTicketsEmptyCartButton` and `checkoutButton` in setup, and the `productListRecyclerView` configuration in `setProductListAdapter`. It also covers the visibility changes between `shoppingCartEmptyLayout` and `totalRelativeLayout`, the accessibility events on `emptyCartTextViews`, the total text and content description, and the tints in `setUpBackgroundColors`. Nothing checks the lookup result. The code treats it as non-null, but the type never says so.

The issue is nullability. `findViewById` may return null, so its result is at best a platform type and perhaps a nullable one, depending on how the compiler reads its annotations. Kotlin will not reliably let a nullable or unknown result be dereferenced with no comment, and the voucher fragment needs the same fix. I still want to check exactly why the compiler treats these lookups this way here. Some other fragments use `view.findViewById(...)` directly and seem fine. Either way, this fragment should make the non-null assumption explicit.

I am choosing an explicit non-null assertion on each lookup. I considered three other options. Safe calls (`?.`) would quietly skip a click listener or a visibility change if a view were missing, and would hide a layout bug behind a cart that half works. Caching the views in fields or a binding class would be a larger restructure, because the fragment looks up the same ids again and again, `productListRecyclerView` four times in one method. Hoisting each lookup into a local would be neater, but it grows the change past what is needed. The assertion keeps each line's meaning and order exactly as it is. A missing id fails at the lookup itself instead of being absorbed.

Behaviour has to stay the same. `savedEntityResults` follows its rule as before: null means nothing was stored, and only a stored empty list sets the empty-cart content description. When the list has items, the empty layout is hidden, the adapter is updated and the total row is shown. When it is empty, focus and an announcement are sent to `emptyCartTextViews`. `showEmptyCart` still hides the total, shows the empty layout, marks it important for accessibility and sends the focus event. The total sums `salePrice * quantity` across the results and formats it through `confHelper`, and the content description keeps its current shape. All of these paths run after the view exists, so `requireView()` and the assertions should never fire in normal use.

The voucher redeem fragment gets the same edit on its message, `voucherCode`, `viewTicketsButton` and result layouts. Its observer now reads `voucherRedeemResult` as a property rather than calling a getter, so I need to make sure the view model exposes it that way. Other fragments using the same pattern probably need the same look. I will keep this fragment's edit to the lookups and not reorganise anything else.

A test should inflate the fragment and cover three stored states: no stored list, an empty list and a non-empty list. For each, it should check which of `shoppingCartEmptyLayout` and `totalRelativeLayout` is visible and the empty-cart content description. For the non-empty case, it should check the formatted total text and its content description. It should also click both buttons and confirm the expected activity launch and the `viewStoreSelected` analytics call.